Clearing a repeated field before refilling it is done by calling `emptyProtobufList()` through each message type: `RequestEnvelope2`, `EntityList`, `ArtworkThumbnail` and others. That spreads a protobuf internal across many call sites. Every call site should get its empty list from one shared protobuf access point, with the same replace-not-append behaviour.

In `MenuBottomSheetController` the code copies the builder's instance with `BuilderAccess`, sets `requestEnvelope22.items` to `RequestEnvelope2.emptyProtobufList()`, then calls `addAllItems` and builds. The call is static and inherited, yet it is written through the concrete message class. That ties each call site to the generated class exposing the helper, and the same pattern repeats in many files. `BuilderAccess` already gives builder access from the `com.google.protobuf` package, so a sibling `MessageAccess` with a static `emptyProtobufList()` is the consistent place for it.

I'll import `com.google.protobuf.MessageAccess` and call `MessageAccess.emptyProtobufList()` in this class. Every other class that clears a list the same way needs the same change. `MessageAccess` itself still needs a look to confirm it returns a fresh, mutable empty list, because `addAllItems` mutates it right after. A test should check that the built envelope holds exactly `itemList`, with no leftover original items.